Listening sessions recorded while the device is offline reach the server only at certain moments, such as after sign-in. If the network drops during playback and then returns, those sessions stay on the device until something else happens to trigger a sync. The server's listening history and progress then lag behind what the user actually did. I want any unsynced offline session that has progress to be uploaded automatically once the default network comes back with internet access, without the user having to do anything.

Right now CacheStore only stores the session syncer, the progress syncer and the sync source when they are wired in. No code watches the network, so PlaybackSessionSyncer.syncUnsyncedSessions runs only from the existing paths. The sync source is a CompositeValue, which acts as the playback tracker's network monitor. Once it registers NetworkCapabilitiesCallback for the default network, it exposes the last known capabilities through its status state flow. That value is null while no capabilities are known or after the network is lost. The comments describe the collector that CoroutineTask case 14 would run as something nothing built ever starts, so I plan to start an equivalent here in CacheStore, on its scope, when the syncers are set.

I will map status to whether the capabilities include NET_CAPABILITY_INTERNET, with null counting as offline, and apply distinctUntilChanged. I will combine that with a query on LocalSessionEntity, observed as a flow, that asks whether any row has synced = 0 and currentTime != startTime. A sync attempt fires only when both are true. Watching the query, and not just the network, means a session saved while the device is already online also goes up, and an empty table never triggers a call. I wrap the upload in runCatching so that a failed upload doesn't kill the collector. The query runs on Dispatchers.IO. The cast to PlaybackSessionSyncer is optional, so a different syncer type simply gets no watcher.

The test should insert an unsynced session that has progress, confirm it is not on the server, and simulate the default network returning with internet. It should then wait until the session appears in /api/sessions.